On the damage confirmation screen, if a user opens the camera for a photo slot and then cancels, the slot stays replaced by a new empty file and any photo already there is lost. Cancelling the camera should leave the slot as it was before. Separately, when the user tries to register a damage with no photos, the warning shown is the confirmation text instead of a prompt to take a picture.

Right now `takePicture()` puts a freshly created file into `fileList[selected]` before the camera starts, because the camera writes through the FileProvider URI into that slot. In `onActivityResult` only the success branch is handled: it manages placeholders, scrolls and refreshes the adapter. When the camera returns without success, nothing happens, so the slot keeps a file that is empty or was never written, and whatever file was there before, whether a real photo or a null placeholder, is lost. I could create the file only after success, but the camera needs the target path up front. So I'll keep the value the slot held before in a `previousFile` field, set in `takePicture()`. In the non-success branch for `TAKE_PHOTO_LIST`, I'll delete the unused file, put `previousFile` back, and notify the adapter. I'll guard that with `selected < fileList.size` so I don't index out of range if the list has changed. Restoring a null placeholder is fine, because the register path filters out nulls.

A test should cover two cases: cancelling on a slot that already has a photo keeps that photo, and cancelling on a placeholder leaves it null with the temporary file deleted. While I'm here, the empty-list Snackbar in the register path uses the `mobile.damages.damageConfirmation` key. It should ask the user to take a picture, so I'll switch it to `mobile.damages.damageTakePicture`. That key probably exists in the localization resources, but I still need to check.